WrapperContinuation, the suspend-state holder for a SongRepository call, does not build. It assigns its owner before calling the superclass constructor and accepts only a narrow continuation type. Its non-suspended result should be wrapped the same way as in the sibling continuation classes.

Right now the WrapperContinuation constructor sets `this.owner` before `super(cd)`. Java rejects that, so `super` has to come first, with the field assigned after it. The constructor also takes a `ContinuationImpl2`. Callers probably hand over a plain kotlin `Continuation`, so I am widening the parameter to `Continuation` and importing it. The class compares against `CoroutineSingletons.COROUTINE_SUSPENDED` without an import for it, so I am adding `kotlin.coroutines.intrinsics.CoroutineSingletons` as well.

On the return path, the suspension marker already passes through untouched, and any other value goes into `new Result(ret)`. The sibling continuations being updated alongside it (SuspendResumer, ResultWrappingContinuation, SuspendResultContinuation and others) wrap through `tj8.box`. I am using `tj8.box` here too, rather than constructing a wrapper directly, so every continuation boxes results the same way. The other continuation classes get matching import changes, and all but SaveStateContinuation get the matching constructor change.

A test should check three things: the class compiles, `owner` holds the repository passed in, and the resumed call returns `COROUTINE_SUSPENDED` unchanged while any other value comes back boxed.